When a singleton is lazily built, the thread's scope set only snapshots its state before singleton scope is entered. It is probably never told that singleton scope is active. Code that consults it during construction cannot tell. It should reflect singleton scope while building, then revert exactly.

Today each lazy singleton getter works in a fixed order. It takes `ScopeSet.get()` and stores the byte from `saveState()`. It then calls `enterScope()` on the injector's `SingletonScope` and builds the instance. Next it calls `SingletonScope.exitScope` in an inner finally, and `restoreState` in the outer finally. The snapshot probably leaves the scope set itself unchanged, so nothing there marks singleton scope. I could add a second call right after `saveState()` to enter singleton scope. That doubles the boilerplate at every site and leaves a gap where a throw between the two calls upsets the pairing. Instead, one call on the scope set should enter singleton scope and return the prior state as the same byte. A matching `restore` takes that byte back. The nesting, finally blocks and existing comments stay correct as written.

Every copy of this pattern has to switch together. That covers this provider, the Gatekeeper and image-cache providers, the Mqtt classes, `LocalNotificationManager` (which keeps its byte cast) and others. The code generator that emits the auto-providers probably needs a look too. Tests should pin down three things. During construction, the scope set reports singleton scope. After a normal return, its state equals the pre-call state. When construction throws, the prior state is still restored.